The gift picker adapter uses single-letter names. The constructor's page-count argument is called `i`, and the computed gift index in the click handler is also `i`. That makes the paging math hard to follow next to the grid adapter. Give these values descriptive names so the indexing reads clearly, and leave behavior unchanged.

Right now `GiftViewPagerAdapter` takes `int i` as its third constructor argument and stores it in `count`, which is the number of pages. In `onItemClick` it computes another `i` as position plus the page number (kept in the grid's tag) times 8. It then returns early when that value is at or past `giftList.size()`, and otherwise uses it to fetch the `GiftVo` to select. Reusing `i` for two unrelated things, a page count and a global gift index, hides the meaning. I'm renaming them to `pageCount` and `giftIndex`.

This is a rename only, so the comparison `giftIndex >= giftList.size()`, the multiplier 8 and the selection logic all stay exactly as they are. I'm not pulling the 8 into a constant here. I'm renaming the matching `i` in `GiftGridAdapter` to `giftIndex` in the same pass, along with its constructor argument from `index` to `page`, so both sides of the page-times-8 calculation use the same vocabulary. No test should change. Existing behavior is that tapping a blank cell on the last page does nothing and a tap on a real cell selects exactly that gift, and both should still hold.